Some screens in the app's dependency graph are wired wrong. The account picker presenter and the web view receive their providers in the wrong positions. Because every slot has the same provider type, this compiles, but each screen gets another screen's dependency where it expects, for example, a settings wrapper or a preference reader. The scheduler instance is also built through a wrong factory for the state it is given. Every screen should get a view model with its proper initial state and non-null use cases, so that a miswiring shows up at build or test time rather than as odd runtime behaviour.

In AppModule, each FeatureInputs object takes eleven providers purely by position. The comment above the presenter line already warns that swapping two arguments of the same type still compiles. Today the presenter's FeatureInputs puts combinedHolder and uiBinder before settingsWrapper. The web view's FeatureInputs puts stateStoreFactory and preferenceReader near the front and preferenceWriter ahead of combinedHolder. Since FeatureInputs just forwards p0 through p10 to DependencyBundle, the compiler never catches it. The factory reading the bundle gets whatever sits in each slot.

The fix is to match each call to the order the consuming factory reads its slots. For the presenter, which is the account picker's factory, settingsWrapper belongs right after cacheProvider, then combinedHolder, uiBinder and settingsBinder. For the web view, the shared providers come first: schedulerProvider, viewModelProvider, repositoryProvider, stateHolder, threadingProvider, eventBus, cacheProvider, combinedHolder. After them come stateStoreFactory and the two preference ServiceFactory instances, reader (19) then writer (16). I keep the positional constructors rather than adding named setters or a builder. The rest of the graph uses the same positional style, and changing it would spread well beyond this bug.

The scheduler is separate. schedulerState is filled edge by edge (topRightEdge, bottomRightEdge, bottomLeftEdge and others) and then handed to a factory wrapped with wp.e_2.a. The product built through the present factory probably isn't what consumers of schedulerInstance expect. ConfigHolder is the type that exposes that state as config. DependencyInitializer reads holder.config and casts it to ShapeState, which suggests config is typed loosely enough to hold any shape. So I swap the factory and the import and leave the state population alone.

Other places need attention too. In DependencyInitializer, several cases read their factory from the wrong container field, such as cacheManager, presenterInstance, eventSink and navigatorInstance for cases 2, 3, 6 and 4. Those need repointing. The explicit ShapeState cast has to go in, and the StateFlowHolder import moves to the flows package. The ordering between navigatorInstance and its NavigationDependencies looks consistent, but I should check it while I'm there.

A test should build every screen through DependencyInitializer for indexes -1 through 12 and check three things. Each state's payload should be the uninitialized result, every use case should be non-null, and there should be fourteen distinct view model classes. The picker (index 5) should start with search enabled, no accounts and a null error. It should also confirm that the email state copies the session's enabled flag at build time. Scoped providers should share one instance while plain ones build two, with the scoped session logger shared and the pane navigator built per screen. Finally, an initializer scope of the wrong type should throw ClassCastException.